Tapping a movie or series category row does nothing useful today. The list of movies or series does not switch to that category, and the choice is not kept for the next visit. Picking a category should show its first page of titles and remember the selection per section.

Right now the view model has a setter that writes `selectedCategoryId` into `uiState`, but there is nothing equivalent for the movie and series sections. So a category row click has no entry point that both stores the choice and reloads the content. I'm adding two separate methods instead of overloading the existing one with a section argument. Each does three things: writes the id to `prefs` under `lastCategoryKeyFor("movies")` or `lastCategoryKeyFor("series")`, copies it into `selectedMovieCategoryId` or `selectedSeriesCategoryId`, and then calls `refreshMovies(true)` or `refreshSeries(true)`. I'm assuming the `true` resets paging to the first page, but that still needs a check.

The ordering matters. State has to be updated before the refresh, because the refresh probably reads the selected id. The click handler on the category rows will pick the movie or series method by kind.

A test should select a category and then confirm three things:
- the pref holds the id,
- `uiState` carries it,
- a first-page refresh was triggered for the right section only.